On the MMS generator screen, leaving the number or the message empty still goes on to generate a code instead of showing the "enter text first" toast. The screen should refuse to continue when either field is blank. Picking a barcode format should not break when the spinner reports no view.

Right now the click handler builds codeText as "Number: " plus the trimmed number, then " MMS: " plus the trimmed body. It then tests codeText == "". Those fixed labels are always in the string, so the check can never pass. The error toast never shows, and openResultFromButton runs even with both fields empty. The test has to look at the inputs themselves. I'll check numberField.text.isBlank() || mmsBodyField.text.isBlank(), so a field holding only spaces counts as empty as well. I considered testing the trimmed parts of codeText, but reading the fields directly is clearer and does not depend on how the label text is built.

Separately, onItemSelected takes view: View. The framework can pass a null view, and a non-null Kotlin parameter would then throw. I'll change it to View?. The body only reads from parent, so nothing else needs to change. The same parameter change applies to the other generator activities. Tests should cover three cases: an empty number, a body of only spaces, and both fields filled. Only the last should open the result screen.